A few methods in OmniGridStorage carry one-use local variables that add noise without adding meaning: a collection held only to be looped over in UpdateResourceLists, a boolean that just mirrors a matchesTask call in the slot extraction loop, and separate "diff" values computed right before being clamped against amountLimit in the push/pull balancing. I want these spots tightened for readability, with behaviour exactly as it is now.

UpdateResourceLists stores getRootStorage().getAll() in a Collection<ResourceAmount> only to iterate it once. The extraction loop assigns OmniGridResourceHandler.matchesTask(simulated, task) to a local matches and then tests !matches. The balancing branch computes diff as totalInBlock minus desiredCount (or the reverse) and immediately feeds it to Math.min with amountLimit to get toPull or toPush. None of these locals is read anywhere else, so each can be folded into its single use.

I inline each expression into the place it is consumed rather than renaming the variables. The names are not telling the reader anything the expressions do not already say, and toPull and toPush stay as the meaningful names passed to doItemTransferLoop. Evaluation order does not change: getAll() is still called once before the loop, matchesTask is still called once per non-empty simulated stack before insertItem, and the subtraction still only happens inside the branch where its sign is already known positive by the comparison against desiredCount. The arguments true/false and 1 to doItemTransferLoop stay the same.

Once the loop variable is gone, the java.util.Collection import is probably unused in this class; I need to confirm nothing else in the file refers to Collection before dropping it, while ArrayList and List are still needed. No tests should need changing; existing behaviour around pulling excess items, pushing shortfalls capped by amountLimit, and skipping non-matching simulated extractions should stay green.